The view-cache lookup method that activities and fragments use to fetch their child views is called findCachedView. That name is a poor match for the platform's own findViewById, and callers end up reading inconsistently next to it. I want the lookup renamed so it clearly reads as a by-id lookup, and I want every override and every call site across the app to use the new name, including the report, feedback, publish, real-name and choose-location screens. Behaviour must stay exactly the same: the same views are found, with the same caching, listeners and validation messages.

Right now ReportActivity overrides findCachedView(int) from BaseActivity. The override lazily creates a HashMap viewCache and uses it to return views by resource id. In init(), every view reference goes through this method: rv_report_key for the layout manager and adapter, et_report_reason inside the other-reason listener and the submit handler, and btn_submit. RealNameActivity follows the same pattern with its own viewCache32 map. ChooseLocationDialogFragment calls the method on map_view and list, so the name probably exists on a fragment base or helper as well. Nothing is broken. The problem is only the name, which hides the id-based nature of the lookup.

I'm doing a straight rename to findCachedViewById. An alternative would be to keep the old method as a delegating alias. I'm not doing that because two names for one cached lookup would keep the inconsistency alive, and every caller is inside the app anyway. Because the overrides carry @Override, the compiler will reject any subclass I miss once BaseActivity's declaration changes. That makes the rename close to self-checking for activities. The fragment side needs the same treatment wherever its declaration lives, and I still need to look at that.

Edge cases are limited to things a textual rename could disturb. These include the anonymous inner classes that call through ReportActivity.this or RealNameActivity.this, the Runnable posted to request focus, and the nested callback in RealNameActivity's image picker. Each of those is a qualified call that must be renamed too. The cache bodies themselves, meaning the null check and map creation, stay untouched. The checkExpressionValueIsNotNull labels such as "iv_id_card" and "map_view" are plain strings and don't depend on the method name.

Beyond this file, the abstract or base declaration in BaseActivity has to change, along with its counterpart for fragments. FeedbackActivity, PublishActivity, RealNameActivity, ChooseLocationDialogFragment and the other screens need the same change. A full-project search for findCachedView afterwards should return nothing. For tests, a successful build is the main guard. Beyond that, the submit flow in ReportActivity should still behave the same way. Selecting the other reason should enable et_report_reason and request focus. Deselecting it should hide the keyboard. Submitting with a blank reason when input is required should still stop the report.